When the main screen opens and the phone-state permission is not granted, almost nothing is set up: no toolbar, no drawer list, no header or tabs. The screen never asks for the permission, so the user is stuck on a blank screen with no way out. The screen should ask for the permission itself. If the user grants it, the screen should finish setting up normally. If the user refuses, it should show the existing "needs permission" message and close. The sign-in test should also use a more realistic email address, with capitals, a digit, a hyphen and a second-level domain.

Right now MainActivity does all of its remaining setup inside one branch of onCreate. That branch runs only when checkSelfPermission for READ_PHONE_STATE returns granted. It covers the device id, toolbar, drawer list, ad, header views and tab listeners. The comment there even says the method does not ask for the permission. So if the permission is missing, because it was revoked after sign-in or never granted, the activity shows a shell and waits for nothing. The login form already asks for the permission and reacts to the answer, but the main screen has no matching path.

I'll add an else branch that calls ActivityCompat.requestPermissions for READ_PHONE_STATE. I'll also override onRequestPermissionsResult. On a grant I call recreate(), so onCreate runs again and takes the granted branch. The other option the code suggests is to pull the long setup block into its own method and call it from the result callback. That means moving a lot of code that depends on ButterKnife bindings and on the order of creation, and I'd rather not touch it. recreate() reuses the existing path exactly.

Anything other than a grant counts as a refusal, including an empty grantResults array from a cancelled dialog. In that case I show a toast with R.string.login_need_permission, the string the login flow already uses, and then call finish(). The screen can't work without the permission, and the next sign-in asks for it again. I'll update the onCreate comment to describe the new behaviour.

On the test side, the answer helper in LoginTest takes a LoginActivity today. I'll widen it to any Activity so it can answer the main screen's request the same way. The new test signs in and revokes the permission. Then it builds MainActivity, grants the permission and answers. recreate is probably posted rather than run at once, so the test idles the main looper before checking. After that, the slideList adapter count should equal sliderTexts.length and txtAppbar should read "Task", which shows the full setup ran. A second part revokes the permission again, builds a fresh MainActivity and answers denied. It then checks the toast text against R.string.login_need_permission and asserts that the activity is finishing. Both parts also check that the screen actually requested READ_PHONE_STATE, since the helper asserts the requested permissions.

Separately, the existing sign-in test will use "Ravi.K@mail-2.example.co.in" instead of a plain lowercase address. That pins down that the login form accepts such emails. The email validation elsewhere probably needs a look to make sure it really allows them.